A printer abort error becomes a message key through different classes on different screens: the print preview, the shared view model base, the printer status callback, and a view model on an older formatter. These paths can give different keys for the same error. All of them should produce the same key.

Right now the print preview's abort handling calls ErrorMessageResolver().messageKey(error) to get the string it wraps in PrintError.PrinterError. Elsewhere, ViewModelBase uses PrintError().message, the status callback uses ErrorConverter().convert, and one view model imports a formatter.ExceptionFormatter. That is four ways to map one PrintAbortError, and it is probably why keys drift between screens. I'll use a single formatting.ExceptionFormatter with format(error). It checks a non-NoError connection status first and gives printer_error_connection_NNNNN. Next it checks the status error: a positive raw value gives printer_error_status_NNNNN and any other non-NoError value gives printer_error_device_NNNNN. If neither is set, it gives printer_error_internal_00000. NNNNN is five digits.

The preview only needs its import and this one call swapped. The other callers switch at the same time. Tests should cover precedence when both connection and status are set, the sign split on status, zero-padding, and PrintAbortError(null, null) giving the internal key.